The main screen and home feed code has small problems that hurt readability. Some casts are written twice. There is a stray double semicolon. The auto-scroll message id appears as a bare number in several places. A comment refers to an unclear "e()" when describing how pages are ordered. I want a behaviour-neutral tidy-up so the code reads clearly and the message id cannot drift out of sync.

In MainActivity, the comment above the MainPagerAdapter setup says the adapter is "built from e()". That name is unclear. What matters to a reader is that pages come from the tabs list in order, so I'll reword the comment to say that. The onDestroy call to super.onDestroy() has an extra semicolon, which I'll drop. Both edits are cosmetic.

The auto-scroll message id 1002 is a private constant in HomeFragment. AutoScrollHandler and BannerPageChangeListener still hard-code the literal in their case, removeMessages and sendEmptyMessageDelayed calls. I'll make MESSAGE_AUTO_SCROLL package-private rather than public so those helpers can reference it, which keeps the value in one place. Since it's a compile-time constant, it still works as a switch case label.

The load tasks also cast twice, as in (Integer[])(Integer[]). A single cast does the same thing.

There is no behaviour change to test. A build plus a quick check that the banner still auto-scrolls and resets after a manual swipe should be enough.